The generated Java bindings for the Tech5 OmniMatch authentication matcher are missing the accessor contract for the AuthMatcherConfiguration message. Code that wants to read a configuration, whether from a built message or a builder still being filled, has no common interface for it. The schema defines four fields: an optional debug mode flag, neural-network algorithm settings, proprietary algorithm settings, and a PIN-protection flag. The bindings should expose presence checks and getters for these fields, matching what standard protobuf-java output provides, so callers can inspect configurations uniformly.

Right now the outer class T5OmAuthMatcher goes straight from the registerAllExtensions overload into the Javadoc for the Tech5.OmniMatch.AuthMatcherConfiguration message type. There is no OrBuilder interface in front of it. Standard protobuf-java output gives every message an XxxOrBuilder interface that extends com.google.protobuf.MessageOrBuilder, and both the message class and its Builder implement it. Without that interface, read-only code cannot accept either form through one type. The message and builder probably refer to this interface already, or will need to.

I am adding AuthMatcherConfigurationOrBuilder and following the field semantics exactly. debugMode is declared "optional bool", so it has explicit presence and gets hasDebugMode along with getDebugMode. nnAlgorithms and propAlgorithms are message fields of type T5OmBioCommon.NnAlgorithms and PropAlgorithms. Each one gets a has method, a getter, and an OrBuilder getter that returns the matching OrBuilder type from T5OmBioCommon. nnPinProtection is a plain proto3 bool, so it gets only a getter and no has method. Writing a looser interface by hand, or leaving presence checks off the optional field, would break the contract that generated code expects.

Other pieces need checking. The AuthMatcherConfiguration class and its Builder must declare that they implement this interface. The T5OmBioCommon types and their OrBuilder interfaces must exist in that package. The descriptor in this file should match the .proto definition. A test should build a configuration with and without debugMode set, then confirm that hasDebugMode tells the two apart even when the value is false. It should also confirm that the has methods for nnAlgorithms and propAlgorithms report false until those fields are set, and that the message and builder can both be used wherever the interface type is expected.